The layout scan's suspend lambda does not line up with the pointer and node types it works with. When it collects the first page of a gesture, it treats the result as a page result, but what it actually receives is a pointer event, so the scan cannot go ahead. The focus-clearing walk over a node and its children declares and allocates its nodes under a type that the node stack, the child-queuing helper and the pager state's node do not use. I want the lambda to compile against these types, take the first event as it really is, and keep its walk behaviour unchanged.

Right now scanPages casts whatever PagerCalls.collectFirstPage returns to PageResult. That helper returns the scope's current event, which is a PointerEvent, so the cast cannot succeed. The later helpers in the same area, dispatchPage and notifyAppend, also take a PointerEvent, so casting to PointerEvent is the correct fix. I still need to check how pageResult is used further down in scanPages, to make sure every use makes sense for an event.

The second problem is in the walk that runs when state.flag is false. It declares node, popped and current as TreeNode and allocates its stacks with arrayOfNulls<TreeNode>(16). But NodeStack is built over a ScanNode array and its add takes a ScanNode. Helpers.addChildren and Helpers.pop take and return ScanNode, and PagerState.node is a ScanNode. The fields the walk reads (kindFlags, aggregateFlags, child, attached) are all on ScanNode. I could make TreeNode fit by subclassing or aliasing it. That would leave two names for the same concept, and the stack still could not be handed a TreeNode array, so I am retyping every local, allocation and cast in the walk to ScanNode. The result of removeAt is typed Object, so the cast on popped stays, now to ScanNode.

The logic itself must not move. The walk starts from state.node's own chain. When that chain runs out it reports "visitChildren called on an unattached node" if the node is detached, and then does a depth-first walk through a stack that starts with 16 slots and grows as needed. A popped subtree whose aggregateFlags lack 0x400 only has its children queued. Delegates are followed: the first match becomes the current node and later matches go onto a lazily created chain or pending stack. Other node types the walk touches, such as TargetNode and ParentNode, extend ScanNode, so they should still fit its branches, but I need to confirm that.

A test should feed scanPages a scope whose current event is a PointerEvent and check that no cast fails. It should also build a ScanNode tree and check three things: the first 0x400 target in the node's own chain is the one reached, a subtree without 0x400 in its aggregate flags is passed over except for its children, and several matching delegates are all visited through the stack.